On the ranking list (2203), the third scrollable column runs past the right edge of the screen. Its cells are cut off, so users cannot read that column without dragging. The column widths should fit the visible width, so that the third column stands whole on a 720-pixel-wide screen. This should hold however the table's widths were computed.

Two places in ColumnDragableTable compute the static mColumnWidth and mColumnFixWidth. The first starts from StringUtils2.a() and subtracts stockNamePaddingLeft on both sides before fitting the columns. Its comment even notes that initColumnWidth does not do this. initColumnWidth starts from the bare StringUtils2.a(). The widths are static, so every table shares whichever value was computed last. When initColumnWidth runs last, the fix column plus three columns are sized for a width that ignores the stock-name padding. The third column then overflows the right edge.

The simplest fix is to make initColumnWidth use the same available width. It should read dragablelist_stockname_padding_left from its own resources and subtract it twice. After that both paths agree, and the stale comment can lose its second clause. Keeping the existing scrollableColWidth > 0 guard matters more now, because the subtraction can make the width small or negative on narrow screens. The comparison against mColumnFixWidth + 3 * mColumnWidth stays as it is. A test on the ranking page should locate the third child of the scroll row in the window and assert that its left edge plus its width is at most 720.